The touch-handling code that places the text cursor is hard to read and easy to misread. Its local names say the wrong thing. A counter called emptyLineCount actually sums characters. An array called drawTextRects holds the bounds rects, while the draw rects live in a different array. A variable named mindis is reused for a character's centre x. The helper selectLine only sets a selection offset. I want this code made readable, with names that say what each value holds and no needless temporaries. Tapping text or an empty line must still put the cursor in exactly the same place.

The handler works in two steps. On ACTION_DOWN it first builds one rect per empty line in getLineRects. Each rect is placed at the line index times the font spacing plus the line space offset, then shifted down by the top of getProperRect. It pairs these rects, by index, with a list of the cursor offsets where those empty lines start. If neither matches the touch, it finds the character whose horizontal centre and top edge lie closest to the touch, turns that into a line and column, adds one per earlier newline, and sets the selection. A touch on the right half of the character moves the cursor one further.

The logic is fine; the names are the problem. emptyLineCount is added to on every line, by that line's length, so it is a running character count. Adding it to i, which stands for the earlier newlines, gives the empty line's offset. The comment's example confirms this: "ab", "", "c" gives 1 + 2 = 3. drawTextRects holds getBoundsTextRects() while textRects holds getDrawTextRects(), so the names point the wrong way. mindis is declared for the minimum distance but is overwritten inside the first loop as the x centre, with d as the top y. nulllist, strs and toplen say little. selectLine takes a selection offset, not a line. I plan to rename these to charCount, boundsRects, emptyLineStarts, lines and textTop. The centre and top will get their own locals, centerX and topY, so mindis no longer does double duty. selectLine becomes setSelection, matching the call it wraps.

I am choosing renames and local tidying over a restructure, such as merging the empty-line scan into getLineRects. That would change how the two lists stay paired. Pairing by index works today only because both loops walk the lines in the same order and keep only empty ones. A pure rename keeps that pairing easy to check. For the same reason I will only tidy getLineRects. The lineRects temporary and the two-step toArray become a single return of list.toArray(new Rect[list.size()]). The "+ 0" on getWidth() goes, since it adds nothing.

The edge cases must stay as they are. When getLineRects catches an exception, it still returns one empty Rect. The null check on lineRects and the bounds check that minIndex is below both textRects.length and boundsRects.length stay unchanged. The integer arithmetic for rect tops and for left stays the same, so rounding does not move. mindis still starts at 0.0 and probably keeps its later role as the running minimum, which I should confirm when reading the selection loop. setSelection is private, so only the call sites in this class need updating. I also need to check that the new name clashes with no other method here.

Other files get the same kind of cleanup, such as clearer parameter names and dropping redundant casts and unused locals, but nothing in this handler depends on them. The exception is anything that builds the arrays it reads, such as getBoundsTextRects, getDrawTextRects and getTextLines, and those must keep their names and meaning.

A test should fix the cursor positions before and after. With lines "ab", "", "c", tapping inside the empty line's rect should select 3. Tapping the left half of "c" should give the selection the comments describe as 4, and tapping its right half should give one more. A tap outside any empty-line rect must fall through to the nearest-character search. A failure inside getLineRects must not throw out of the touch handler.